Tainted windows look the same whatever colour they were placed as. Each of the 16 metadata variants should draw with its own texture from the ixvazo blocks folder, named blockTaintedWindows_ followed by the meta number. That way players can see which colour they placed.

Today blockTaintedWindows extends aoq with the "window" texture name and akc.s. It already returns meta from a(int), which probably keeps the colour on the dropped item. Nothing registers or returns per-meta icons, though, so every variant falls back to the single inherited icon. I'll keep the storage and drop logic as they are and add icon handling on the client. I'll hold an ms[] of 16 entries. The mt-taking a registers "ixvazo:blockTaintedWindows_" + i for each index. The (side, meta) getter returns iconArray[meta % iconArray.length]. The modulo keeps an out-of-range meta from throwing, and side is ignored because every face shares the colour. Both methods and the field carry @SideOnly(Side.CLIENT) so the server never touches icons.

It still needs checking that the 16 texture files exist under those names. I should also confirm the parent's pane-edge icon path doesn't need its own override. The test should place each meta from 0 to 15 and assert that RenderStainedWindows reports texture ixvazo:textures/blocks/blockTaintedWindows_<meta>.png.